The user-side modules (profile, contacts, chat, recommendations, card square, coins, gifts, vouches, moments, topics, profile visitors and the notification center) are not part of the app's life cycle today. Boot only brings up the public settings, the user database and the network before connecting, and shutdown only closes the network and the user database. So these modules are probably not ready to hear the sign-in when it arrives, and they are not closed with the user's session. They should start after the user database and before the server connection, and close between the network and the database.

Right now boot() builds a SequenceLoader from BasePublicSetting, DBHelper.getUserInstance() and NetworkManager, then an inline item that goes on to the server connection and ends in FINISH or LOGIN. Shutdown collects IShutItems in the order NetworkManager, then the user DBHelper, and calls shutdown() on each. None of the feature managers has a place in either sequence. Anything they need to set up, such as opening their tables or registering for the sign-in and the life-state changes, depends on whoever touches them first. That can be after the sign-in has already gone by.

The fix is to add the twelve managers to both sequences. On boot they go right after the user database, because they probably read and write their own user data there. They also go before NetworkManager and the connect step, so each one is registered before a saved sign-in can move the state to FINISH and before server packets start arriving. On shutdown they go after NetworkManager, so no new traffic reaches them while they close. They go before the user DBHelper, so they can still write their state before the database closes. I could let each manager set itself up lazily in getInstance(), or have the Application create them. But neither of those ties their setup to the user database and the sign-in, and the loader already gives me a fixed order. I'll also update the class comment to name the user modules in the boot order.

Each manager has to work as a SequenceLoader item and as an IShutItem. I still need to check that all twelve implement both, and that each signals completion so the chain isn't held up. A manager that never finishes its load would stall boot before the network starts. It's also worth checking that shutdown() on a manager that was never loaded does no harm, and that a second boot after shutdown reloads them cleanly.

A test should pin down both orders. On boot, the database comes before every manager, and every manager comes before the network and the connect step. On shutdown, the network goes first, then the managers, with the database last. It should also show that a manager sees the sign-in when a saved session skips straight to FINISH.